The controllers use unclear names that hide what they do. There is a method called start3 that actually refreshes the login and logout commands and the user's game state. There is an extraCommandEnabled flag that actually controls whether the Home command appears. There is also an AppUtils.contains check that tests whether a function code is turned on. We want these renamed to say what they mean, across all controllers, with no change in behaviour.

In MainController2, start3 reads ServerGateway's customer. When there is no customer, it clears gameData.historyGames, so it is really a login-state refresh. It runs at setup and again after LoginScreen reports back in the callback. extraCommandEnabled decides whether GraphicsResources.cmdHome is added, and in BingoModule's onResult it also decides whether the game list is shown again. AppUtils.contains(506) gates the "Tjänsten är inte tillgänglig" message in checkAvailability. I'll rename these to updateLoginState, homeCommandEnabled and AppUtils.hasFunc.

start3 is declared in BaseController and called there after logout, so it has to be renamed consistently in BaseController and in every subclass. That includes BingoModule and RowController, or the overrides will quietly stop overriding. The same applies to the field, since BingoModule writes super.extraCommandEnabled directly. The hasFunc rename touches AppUtils itself and all callers, such as the 501/502/503 checks. Any caller I miss breaks the compile, which makes stale names easy to find. I'm keeping this to names only. The conditions, the command order in addCommands and the message text stay as they are. The check is that the build passes and that logging in or out still swaps the commands and clears history. Home should also show only when homeCommandEnabled is true, whether the constructor set it or BingoModule set it later.